On the menu discount screen, the original price field and the second price field each need their own amount formatting. Today the formatting and the disabled state can land on the wrong field's inner input. Each field should format, and be enabled or disabled, by its own input only.

Both EditTextFieldView instances in setupInputFields hold child views with the same ids, tilInput and tietInput. Inside each apply block the code calls findCachedView, which is a ViewCachingActivity helper. It probably searches and caches by id across the whole activity, so the first tietInput it finds is reused for both fields. The second AmountTextWatcher then most likely wraps the original price field's input rather than its own. The setEnabled(false) call on tilInput may likewise hit whichever layout the cache returned first.

I will call findViewById<View> inside each apply block. There the implicit receiver is the EditTextFieldView, so the lookup is scoped to that field's own children. Activity-level caching cannot work when ids repeat, so I am not trying to make the cache key smarter. The non-null cast to TextInputEditText still throws if a field lacks tietInput, which I am leaving as it is. A test should type into the second field and check that it alone gets formatted. It should also check that only the original price field's tilInput ends up disabled.